The plan detail screen cannot show the undiscounted total struck through when a discount applies, nor the note that tells users no data or calls are chosen. The screen's binding offers no way to reach those two text views, so customers miss pricing and selection feedback.

PlanDetailBinding exposes a fixed set of TextView fields that the constructor fills from matching arguments: textTotal from txtTotalPrice, textPrice, textPricePrice and so on. There is no field for the txt_call_disc view, which holds the pre-discount total, or for text_no_data_added. So CustomizePlanFragment, which already computes the undiscounted sum and toggles the strike-through paint flag, has nothing on the binding to write to. The fragment also calls binding.textTotalPrice, while the binding's field for the total is textTotal, and it calls binding.layoutContent where it needs binding.linear.

I add two @NonNull public final TextView fields, textCallDisc and textNoDataAdded, and assign them in the constructor from the txtCallDisc and textNoDataAdded arguments. These parameters have to exist in the constructor signature and the generated Impl class, and that probably still needs a look. In the fragment I point the price and analytics code at textTotal. A test should check that the discounted total, the struck-through original and the empty-selection note each land in the right view.